Several screens implement their own copy of a news-tap listener, each under a different package and with a different method name (openNewsContent, onNewsClick, onNewsReceived). A shared adapter cannot call a tap the same way on every screen. All news screens should implement one common callback contract.

Today HotNewsFragment implements NewsActionListener, imported from the listener package, and opens an article through openNewsContent(NewsObject). That method starts NewsContentActivity with the item's id as an extra. Other screens implement a same-named interface from other packages and name the method differently: HotIssueContentActivity uses onNewsClick and InfoContentActivity uses onNewsReceived. Because of this, news adapters probably can't be shared across screens without caring which variant they hold. I'm moving every news screen onto the single ui.NewsActionListener, whose method is onItemClick(NewsObject). Its bookmark callback has a default body, so screens without bookmark buttons don't need to implement it.

In this fragment the only edits are the import and renaming openNewsContent to onItemClick. The intent body stays the same. Any adapter or caller that still invokes openNewsContent on this fragment needs a look, since it would stop compiling. A check should confirm that tapping a hot-news row still opens NewsContentActivity with the right id, now through onItemClick.